The certificate query builder assigns the BASIC_CAUSE value from the filter map inside an if condition, and the same habit appears in a few other classes. That makes the filters hard to read and review. I want these checks rewritten plainly, with no change in behaviour.

Today the query builder declares `basicCause` and then assigns `map.get("BASIC_CAUSE")` inside the `isEmptyValue` call in the if condition. Only after that does it check that the value is not "0" before it looks up the ICD block and adds the `sert.diagnosisFinal between` clause. The logic is right, but an assignment buried in a condition is easy to misread as a comparison. I'll move the declaration and the assignment onto their own line and leave the condition with only the tests. The nearby comment about "0" meaning no cause still applies unchanged.

Behaviour has to stay exactly the same. A null or empty value is still screened out by `isEmptyValue` before `equals("0")` runs, so the short-circuit order matters and stays. I'm applying the same split to the matching assignment-in-condition spots in the incrementing-code parser, the death-cause panel setup and the Excel certificate mapper. In the death-cause panel, the second preference value is now read before the `comparative` check rather than only when comparative is true. That is harmless because the result is still only used when comparative is true. A test should confirm that BASIC_CAUSE set to null, empty, "0" and a real block name each produces the same HQL as before.